The presenter code refers to Leanback types by short, unclear names like d0 and d0.Alpha instead of the public Presenter and Presenter.ViewHolder API. That makes the bind runnable hard to read, and it ties it to names that are not the library's documented types. It should use the standard Leanback presenter types so the code is readable and builds against the normal library.

PresenterBindRunnable holds a presenter, a view holder, a Serializable item and an int kind. Its run() switches on kind to choose between the live TV card and the video content presenter for binding. Today the presenter field is typed as androidx.leanback.widget.d0 and the holder as d0.Alpha. Those names say nothing about their role, and they probably break against the published Leanback artifact. The neighbouring fragments use the same short names (f0, g0.Beta, u, Iota) alongside helper types in an "unnamed" package, so I am moving them all onto the real API together: Presenter, RowHeaderPresenter, RowPresenter.ViewHolder, ArrayObjectAdapter, RowsSupportFragment.

In this class the work is only types. The import, the two fields, the constructor parameters and the locals in run() become Presenter and Presenter.ViewHolder. The switch on kind and its casts stay as they are. Callers that build this runnable must now pass Presenter.ViewHolder, so the places that post it still need a look. Compiling against the real Leanback library is the main check. A small test could confirm that run() forwards the stored holder and item to the chosen presenter for each kind.